The auction tab has two gaps that these tests should cover. First, the carousel above the recommended specials should open the lot it advertises, and nothing checks that it does. Second, search results should show each lot's bid count, so a user can see how contested a lot is without opening it, and that is not asserted either. Both should match the home feed, where tapping an advert already leads to the lot's details page.

Today `AuctionBrowseTest` switches to the second tab, waits, and checks which special titles appear in `recycler_recommend_special`. It never touches the `Banner` next to that list. The search-results test checks only that a single row mentions "老紫砂壶". I want the browse test to tap the first carousel page and assert that the next activity's `webView` loaded a URL ending in "&id=au-1". I also want the search test to require "出价6次" in the same row. If the app does not yet wire the auction banner's click or bind the bid count in the result item, those parts need fixing alongside. That probably means the adverts feeding the auction banner carry a target id, and the result adapter fills a bid-count text. The test server data should give the lot 6 bids and make the first advert point at au-1.

For the banner I follow the pattern `HomeFeedTest` already uses. I find the `Banner` through the specials list's parent, take its `ViewPager` child, and click that pager's first child. I don't add a new helper, because the home test works that way and the two should stay alike. One edge case: a looping banner may hold extra pages, so the pager's first child view may not be the first advert. I keep the id check loose with `endsWith` so it stays robust to the rest of the URL. I assert through `textsIn` so that a failure prints what the row actually showed.